The saldo fields in the BFNODK06 Endless sections (Saldo3, Saldo4, Saldo10 and others) should fetch their balance from GetSaldoFromKontoList when their gating flag is set and the controlling row-1 attribute is true. Today the gate checks the attribute at (2,52,7). That coordinate no longer points to the attribute that is meant to switch these lookups on. As a result, balances are either never refreshed or refreshed under the wrong condition, and the cached values go stale. The lookups should follow the intended controlling attribute in every Endless section, for both the current-year and the PrevYear fields.

In this section, attr[201] and attr[210] each compute a balance through an ExprIf. When their flag (attr[199] or attr[208]) is true and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) is also true, they call GetSaldoFromKontoList. Otherwise they fall back to the cached value in attr[202] or attr[211]. Each attribute's Restriction repeats the same ExprAndBool. When the lookup fires, the Restriction clears the flag and copies the result into the cache. The two lookups differ only in their second argument, 0 for attr[201] and -1 for the PrevYear one.

The problem is the reference (2,52,7). The attribute that should enable these lookups lives at (2,40,7). With the wrong target, the gate reads an unrelated value, so the one-shot fetch never runs or runs at the wrong times. I'm keeping the design as it is: the flag, the cache and the restriction pattern all stay. Only the coordinate inside AttrRefWithIndex changes, and the row index stays valueInt1.

The expression and the restriction must use identical conditions. If only one of them were updated, the expression could call the external function while the restriction, still watching the old attribute, never cleared the flag or filled the cache. The lookup would then run again on every evaluation. I'm therefore updating all four places in this section, which are the setExpr and setRestriction of both attr[201] and attr[210]. I'm also updating the explanatory comment so it names (2,40,7).

The same hard-coded reference appears in the sibling Endless sections, including Saldo3, Saldo10 and the section built on attr[227] to attr[243], probably along with more. Every occurrence needs the same fix, and a project-wide search for "2,52,7", with and without spaces, should confirm nothing is left behind. A test should set the attribute at (2,40,7) row 1 true with the flag raised, then check three things: GetSaldoFromKontoList is invoked once with argument 0 or -1 as appropriate, the flag is reset to 0, and the cache holds the result. A second test should check that with (2,40,7) false the cached value is returned and no external call happens.